The view holder in YouTubeVideoAdapter uses parameter names that mislead the reader. The item view passed to the IndiaViewHolder constructor is called `countries`, and so is the HomeModel passed to `bind`, even though neither is a list of countries. The same misnaming shows up in the other list adapters. The parameters should be named for what they hold, so the adapters read correctly and are easier to maintain. Behaviour must not change.

Right now IndiaViewHolder's constructor takes a View named `countries`, passes it to `super`, and stores it in `root`. Then `bind(HomeModel countries, int position)` reads the title, time, topic name and image URL from a HomeModel that is also named `countries`. Nothing here is about countries. The name was probably carried over from another adapter and then copied around. The code works, but it confuses whoever reads it.

I'll rename the constructor parameter to `itemView`, which is the conventional RecyclerView.ViewHolder name, and the bind parameter to `homeModel`, after its type. I could rename `root` too, or drop it and use the inherited `itemView` field directly. That would touch every `findViewById` call and the click listener, though, which is more churn than this cleanup needs. The constructor parameter named `itemView` shadows the inherited field. That is harmless because the body only uses the parameter. The rename is local to each method, so callers don't change. The sizing logic, the HTML title parsing, the null-topic check that leaves the previous text in place, and the Glide placeholder all stay exactly as they are.

The same renames belong in WorldAdapter and YoutubeListAdapter. OpinionAdapter has two local variables named `count` that hold the topic name, and a comment mentioning "count", so those get fixed there as well. No new tests are needed because behaviour is identical. A successful compile and the existing binding behaviour are the checks that matter.